The dialog content class for audio cropping still refers to unclear short names: its receiver scope type is `c0.h_2` and its title font weight is `q2.z_2.i`. Readers cannot tell what these are. The scope type and font weight should use their real Compose names, matching the other dialog and cover lambdas.

`DialogContent` implements a three-argument composable function type. Its first parameter is typed as `c0.h_2`, and the title text passes `q2.z_2.i` as its `fontWeight`. Other classes that implement the same shape, such as `ThemeBgDialogContent` and `CoverContentLambda`, are moving to `androidx.compose.foundation.layout.BoxScope`. Other text calls are moving to `androidx.compose.ui.text.font.FontWeight`. I should use the same names here so the lambda still fits wherever those callers pass a `BoxScope` content slot. If this file keeps the old type, the function types may no longer line up once neighbouring signatures use `BoxScope`.

I will write the names fully qualified in place rather than adding imports, which keeps the edit small. The member `.i` on `FontWeight` stays as it is. What it refers to is unclear, and renaming it is outside this task. The invoke body, the skip logic on `p3`, and the text modifiers stay unchanged. The main check is that the file compiles and still matches the function type its caller expects. A UI check that the dialog title still renders with the same weight would confirm nothing in behaviour moved.